Clearing capture effects in the video effect activity leaves some of them behind or removes the wrong ones when several need removing. Also, if there is no streaming context, setup keeps going after the activity is told to finish. Both should behave correctly.

In removeCaptureEffects I collect the indexes of every capture effect that isn't one of the built-in Beauty, Face Effect or AR Scene ones and has a built-in name into tobeDeletedEffectIndexes, then call removeCaptureVideoFx on each, walking the list from the front. The indexes are probably gathered in ascending order. Removing one probably shifts every later effect down by one, so once the first removal happens each later stored index points one slot too far. The result is a kept effect being deleted, a target being skipped, or an out-of-range index. Walking the list from the last entry down to the first keeps every pending index valid, because only effects above it have moved. Re-scanning after each removal would also work, but it costs more for no benefit. I'll note the ordering reason in the doc comment.

Separately, in the setup code, when getStreamingContext() returns null I call finish() but carry on. The code below then reads EffectAssetManager state and probably dereferences streamingContext. An early return fixes that.

A test should register several removable effects, some next to each other and some mixed in with the built-in ones, then check that only the built-in ones and those with no built-in name remain.